The "Monat" tab does not show the month view. Tapping it leads to no usable month screen for a place. Users who want to see a whole month of tides for a station cannot get there from the tab bar.

The Monat area should show the month view for the selected station, or for the user's start place when no station has been chosen. Without any place it should say "Kein Ort ausgewählt". From this screen the user should be able to:
- change the place and the month,
- add a place to the favourites or remove it,
- set the start place.

This should work the same way it does on the Heute screen.

The area dispatcher in `Areas` switches on the tab source. It has a branch for HEUTE that collects `stand` and `config` from the `StandViewModel` and passes the catalog places to `HeuteTag`. There is also a WISSEN branch. There is no branch for `TagSource.MONAT`, so the Monat tab has no content to render. The month picker screen, `OrtMonatPicker`, probably already exists, since I only need to import it. What is missing is the wiring.

I'll add a MONAT branch modeled on HEUTE. It collects `stand` and `config`, casts the loaded content to `CatalogPlaces`, and chooses the station number:
- `state.selectedStationNumber` comes first;
- if that is null, it falls back to the start place from the favorites in `LoadedState` config.

The picker receives:
- the station list, or an empty list while nothing is loaded;
- the matching `StationDisplay`, found by `bshnr`;
- `state.monthInMonth`;
- `jahreFuer`;
- the config.

Its callbacks are untyped, so I cast arguments in each one except the month callback. Station selection writes `bshnr` through `AppState.copy`, and month changes write the month slot in the same way. The favorite-add, favorite-remove and start-place callbacks delegate to `favoritAufnehmen`, `favoritEntfernen` and `startortSetzen` on the view model.

I pass `rememberSaveableStateHolder()` so the picker's inner state survives configuration changes. I'd rather keep it in the composition than hoist it into `AppState`. Duplicating the HEUTE pattern is simpler than building a shared helper for two branches, even though the callback shapes differ.

Edge cases:
- While the stand is still loading, or when neither a selection nor a start place exists, the selected station is null. The picker must then show its empty prompt instead of crashing.
- The `firstOrNull` lookup handles an unknown number in the same way.

The main activity test should pin down the empty case. On a fresh install, tapping Monat shows "Kein Ort ausgewählt" and Heute shows "Ort auswählen". Checking those texts replaces, for every tab but Mehr, the old check that each tab's label simply appears twice. The widget-intent test is updated to use plain station numbers such as "101" and to assert that the station name appears.